The 4G config settings screen hardcodes the set-command number 339 in three places: when building the request XML, when sending it over P2P, and in the response switch. If these copies drift apart, a save silently stops being recognized. The command ID should come from one shared definition alongside the other protocol commands so the three uses stay in sync.

Right now G4ConfigSettingActivity uses the literal 339 in three places. It goes into generateAJNormalConfigString for the SYSTEM_CONFIG_SET_MESSAGE request, it goes to PrivateProtocolUtil2.p2PSendXml on platform 0, and it is the case label in realLoadData that runs the success path when savePending is set. The comment in the file already says the set request always targets channel 1 with command 339 while the status read uses 1037. The magic number carries meaning that lives only in a comment, and the send side and the receive side can drift apart without anyone noticing.

I'll point all three at a named constant, PrivateProtocolUtil.Define.CMD_SET_NETWORK_G4_CONFIG. I probably want it in the existing Define holder rather than a private field in this activity, because other protocol command IDs likely live there and the response dispatch should match them. The constant has to be a compile-time int for the switch case to compile, so I still need to confirm its declaration in Define and that its value is 339. Nothing should change in behavior. A test should check that a save still sends command 339 on channel 1 and that a 339 response while a save is pending still reaches the success path.